Code in the live room reads the current user and the anchor through RoomManager accessors whose names end in a stray "2" (curUser2, anchorUser2). Every other room accessor goes without a suffix, so these read like a temporary or duplicate API, and it is unclear whether there is a canonical version. The wanted outcome is that callers reach the current user and the anchor as curUser and anchorUser. This matters for readability and for consistency across the room code. Behaviour must not change.

In the top layout proxy, three places read through the suffixed accessors. The room-number text uses anchorUser2.cno. The audience-leave handler compares the leaving uid against curUser2.idx, so the current user is never removed from the list. The hindBusiness flag checks curUser2.anchorAuth() for hosts. Each of these reads a property of the current user or the anchor, and the "2" adds no meaning. The goal is the plain accessor names, curUser and anchorUser, with the same semantics.

The accessors live on RoomManager, so renaming them there breaks every caller. Keeping deprecated aliases would be gentler, but it would leave two names for the same thing, which is the confusion I want to end. I am doing the full rename instead. The same substitution is needed in the bottom panels (grade display, gift recipient), MultiLinkManager, LivePushManager, the game layout, LiveDialogManager and LiveRoomRequests. It probably reaches other callers too, so I still need a project-wide search for curUser2 and anchorUser2. Some callers go through getInstance() and some through instance; both access paths should keep working. I also need to confirm that RoomManager has no other member already named curUser or anchorUser that would clash or shadow.

This is a pure rename, so nothing in the conditions changes. The idx comparisons, the host-identity check around anchorAuth, and the cno text written even when the room name is empty all stay as they are. A test should pin the current-user comparison: a leave event for one's own uid must still keep that user in the list while updating the online count. The room-number text should still show the anchor's cno after an update with an empty name.